Two test classes, NavigationTest and FavouritesOfflineTest, each keep their own private helper for clicking a row in an activity's left drawer menu. The copies have drifted apart. The tests should share one helper so that every menu click behaves the same way.

Today NavigationTest has a private static clickMenuRow. It finds the ListView with id left_drawer_child and walks the adapter until an item equals the title. It then calls performItemClick with the adapter's view for that row, the position, and getItemIdAtPosition. FavouritesOfflineTest has a near copy that passes a null view and the position as the id. If the listener reads the clicked view, the null one can break. Both throw AssertionError("no menu row " + title) when nothing matches.

I'll move a single protected static clickMenuRow into the shared base class AppTest, which both tests extend. The moved version builds the row view through the adapter and passes the position as the id. AppTest then needs the ListView import, and NavigationTest can drop its Activity and ListView imports. FavouritesOfflineTest still needs Activity for its controller helper. The existing menu-driven navigation tests should keep passing; they pin down that the shared click still opens the right screen.